The task killer currently treats every installed system app as whitelisted, both in the live whitelist it builds at startup and in the default whitelist it reports. This shields far too many packages from cleanup. The whitelist should instead be the curated default set of packages, plus the secondary whitelist and the launcher.

Right now the TaskKiller constructor seeds `whitelist` from `SystemPackageUtil.getSystemAppPackages(service1)`, which walks the PackageManager for system packages. `getDefaultWhitelist(Context)` folds that same set into its result. So every system-flagged app is exempt from killing. That broad exemption is the problem. SystemPackageUtil already has a fixed, hand-picked list, currently `getDefaultWhitelist()`. I'm renaming it `getDefaultWhiteList()` and renaming the system-scan method `getSystemWhiteList(Context)` to make the split clearer.

I'll switch both places in TaskKiller to `getDefaultWhiteList()`. The rest stays as it is: the secondary whitelist, `CleanerConfig.getDefaultPaths()` in the static method, and adding the launcher when it's non-null. One thing to watch is that the constructor later calls `whitelist.add(launcher)`. That needs a mutable set, and `getDefaultWhiteList()` returns a fresh HashSet, so it's fine. Because both methods are renamed, any other caller of the old names probably needs updating too. A test should confirm that a typical non-listed system package is no longer whitelisted, while the curated entries and the launcher still are.